Several listener and callback types in the app have names that say nothing about their role, and some clash with library names. AvisoListener2 is the interface for receiving location updates. The tracker's own callback class is called LocationCallback, which shadows the Google Play services class it extends. DialogCallbacks is really about server request results. Anyone reading LocationTracker or the activities and services that register with it has to guess what these types are for. The types should carry names that describe their purpose, and the behavior should stay exactly as it is.

LocationTracker is a singleton that keeps a map of callbacks. On each location it walks the map and calls onLocationChanged on every entry, casting the value to AvisoListener2. addCallback and removeCallback queue work on a worker executor, which takes a semaphore before registering or unregistering and starting or stopping updates. checkLocationSettings also takes an AvisoListener2. At init it builds a class named LocationCallback, which extends com.google.android.gms.location.LocationCallback. That same-name shadowing is why the parent has to be written out fully qualified, and it makes the code confusing to read.

The fix is a pure rename, not a restructure. AvisoListener2 becomes LocationUpdateListener, and every signature and the cast in the dispatch loop follow. The tracker's callback class becomes TrackerLocationCallback, so it no longer collides with the Play services type. Renaming is better than adding a new interface with an adapter over the old one, because the old name is meaningless and keeping both would only spread the confusion. The methods on the interface, such as onLocationChanged, keep their names, so implementers only need their import and implements clause changed.

Every implementer has to move together or the build breaks: HomeActivity, EmergenciaActivity (Kotlin), AvisosActivity, ConfiguracionAniActivity, ValidacionCodigoSMSActivity, TrackingService, BravoraService and PeticionAutomaticaReceiver. In the same sweep, DialogCallbacks becomes ServerRequestCallbacks and CallbackListener becomes SmsCodeListener in the classes that use them, plus some chat-side renames in BravoraService. I still need to grep for any remaining references, including reflection or string-based ones. A useful test registers a LocationUpdateListener through addCallback, feeds a location through the tracker, and checks that onLocationChanged is called once. It should also check that removeCallback stops further delivery.